The e-commerce view models expose their LiveData through Java-style getter and setter functions. Every caller has to import each accessor as a top-level function from the viewmodel package. Callers should read and set these values as ordinary Kotlin properties on HomeViewModel and SearchViewModel, with no per-accessor imports, so the fragments read idiomatically.

Right now E_C_1_HomeFragment imports getClassifies from the viewmodel package and calls viewModel.getClassifies().observe(...). Its sibling fragments do the same with getHomeData, getEventPrefectures and getUserBusData, and the search screens do it with getHotWords and setSearchKeyword. Because these are imported by name from the package, they are probably extension functions that wrap the view model's state. That is why each caller carries an extra import. I want the view models to expose them as properties: classifies, homeData, eventPrefectures, userBusData, hotWords, and a writable searchKeyword. Then the helpers and their imports can go. TaoCommandDialog's setContent gets the same treatment as a content property.

In this fragment the change is only the import and the receiver of observe. The observer body stays the same, and it still appends "精选" and each cname without clearing tabTitles. So the duplication on re-delivery, which the existing comment describes, is still there. A compile of the module will confirm that every call site was migrated. A test should check that classifies emits the loaded categories to an observer.